Fragments that need the hosting main screen reach it through a field called `activity2`, which sits beside the plainer `activity` field. The name says nothing about what it holds or why there are two. Anyone reading code like the product detail screen's cart, buy-now, favourite and tab-switch handlers has to look up what `activity2` is before they can follow it. Please give this reference a name that says it is the main activity, everywhere fragments use it. Nothing the user sees should change. The point is to make the fragment code easier to read and maintain.

Today the detail fragment holds two references to its host. The `activity` field covers general host work such as `navigateTo`, `showProgress` and `cancelProgress`, and it builds `ApiErrorListener` instances for the favourite and return-description requests. `activity2` is used only for calls specific to the main screen: `refreshCartBubble`, `showCommoditySheet` with its buy-now flag, `showLoginDialog` (with null, an empty string, or the cart fragment's class name), `selectTab(0)`, `showResponseDialog` and `openCommodityDetail` from the related-products adapter. The name is unclear. It reads like an accidental duplicate instead of a deliberately typed handle on the main activity.

The real problem is readability, not behaviour. Someone seeing `activity2.showCommoditySheet` next to `activity.navigateTo` can't tell whether these are two different objects, the same object with different types, or leftover code. Renaming the field to `mainActivity` says what it is: the host, already typed as the main activity so the screen-specific methods can be called without a cast. The field is probably declared and assigned in `BaseFragment`. That is where the rename has to start, and then every subclass that touches it follows.

I could merge the two fields into one `activity` typed as the main activity, or cast at each call site. I am doing neither. Merging changes the type of a field that many fragments use for generic calls, and it would tie `BaseFragment` more tightly to one host. Casting spreads noise across every handler. A straight rename keeps the current split of duties, only makes it clearer, and is mechanical enough to review quickly. So every meaning stays as it is: the same object, the same calls, the same arguments, including the `true`/`false` buy-now flag and the different `showLoginDialog` arguments.

The rename reaches well beyond this fragment. `SearchFragment` uses the field for `isProgressShowing`, `goBack`, `showProgress`, `showContent`, `cancelProgress`, `openCommodityDetail`, and as the context for its `ApiErrorListener`. `CollectionFragment` uses it for `hideLoadingAfterLayout` and the delete-favourite flow. `MemberFragment` uses it for `stateStore.put`, `updateGreeting` and `selectTab(0)` inside the error dialog's buttons. Every one of these has to change together, because any reference that is missed will fail to compile. Other fragments probably use it as well, so I'll search the whole project for `activity2`, including anonymous inner classes and lambdas where it is captured.

One edge case: a local variable, parameter or field in a subclass may already be named `mainActivity`. If so, it would shadow the renamed field and quietly send calls to a different object. I need to check for that before renaming. I also want to confirm that nothing refers to the field by its string name, through reflection or data-binding expressions. It is also worth a look whether any fragment has come to use `activity` and `activity2` interchangeably in ways the rename would make misleading, although the rename itself leaves each call on the object it used before.

Since behaviour is meant to stay the same, the main check is that the project builds with no remaining `activity2` references. The existing flows should still work: guest versus logged-in add-to-cart and buy-now opening the sheet or the login dialog, the cart link passing the cart class name through login, search paging gated on `isProgressShowing`, and the member-info retry dialog's second button going back to tab 0. A test around the detail fragment's click handling that checks which host method is called for guest and non-guest users would pin this down.